International round-trip results sometimes merge flight combinations that should stay in separate groups. Two different itineraries can end up with the same grouping key, so distinct options collapse together in the sorted results. Each group should contain only combinations whose route group and total fare both match.

In the sort task, for each combination I re-query the onward and return flight data by SlNo. I then build a map key by concatenating getGroupKey() with getTotalFare() and bucket the combination into sortedGroups under that key. Plain concatenation is ambiguous. If a group key ends in digits, or if the fare's string form starts with digits that could belong to the key, two different (group key, fare) pairs can produce the same string. For example, a key ending in "1" with fare "2345" and a key ending in "12" with fare "345" collide. Those combinations then land in one group.

Putting a separator between the two parts removes that ambiguity. I'm using "|" because it probably won't appear in a group key, though I still need to check how getGroupKey() is built. A composite key object would also work, but it is heavier than a one-character delimiter for a string-keyed map. Nothing else reads these keys as far as I need to check. A test should assert that two combinations whose key and fare only look alike when concatenated end up in separate groups, while exact matches still share one.